The order response from the server already includes the order number, the remaining total, the buyer's spendable bonus points, whether bonuses are used, the attached bonus card and any campaign discount. The app drops all of these today, so checkout cannot show or use them. They should be carried through to the order model.

EventResponse is the DTO the order response is parsed into. Today it keeps fields such as bonusCardAvailable, newsSubscribed and covidNotification, each with a plain getter, and nothing else. The mapper copies those into the Order3 builder. Because there are no fields for number, total, bonusPoints, bonus, bonusCard or campaign, the parser probably just skips those JSON keys, and nothing downstream can see them. I add the six fields with getters, in the same style and with no setters, so they fill the same way the existing ones do. Campaign is typed as DiscountResponse so the mapper can reuse toDiscount.

Order3 also needs matching fields and builder setters, and the mapper has to copy them across. campaign can be null, so the mapper checks for null before calling toDiscount. The primitives fall back to 0 or false when the key is absent. A parsing test should pin down each of the six values, plus a null campaign when the key is missing.